When a validating panel is passed to the simple three-argument input dialog, its warnings are ignored. The dialog uses fresh, empty warnings, so OK stays enabled even while the panel reports errors. The dialog should respect the panel's own warnings and keep OK disabled until those errors are cleared.

Right now showInputDialog(parent, message, title) always passes a brand-new WarningSupport to the four-argument overload. That object knows nothing about the message, so any validation the message performs never reaches the dialog's OK button. A panel that tracks its own warnings, probably one exposing them as the "warningSupport" client property, is effectively unvalidated when callers use this shorthand. Callers could pass the panel's WarningSupport through the four-argument overload themselves, but that pushes knowledge of the panel's internals onto every call site, and existing callers stay broken.

I'll look up the client property only when the message is a JComponent and use it only if it actually is a WarningSupport. Otherwise I fall back to a new one as before, so plain strings, other components and a null message behave as they do today. The four-argument overload is left alone. I'll add a short doc note on the shorthand. A test should check that OK starts disabled for a panel carrying errors, becomes enabled once they clear, and that a non-component message still gets an enabled OK.